The goods detail fragment builds its "detail / parameters" tab list on a tab type nested inside the segment tab layout. Tab data should instead come from one shared tab description that every tab bar and tab item uses. The fragment should compile against that and look and behave exactly as before.

Right now `Frg_gd_b` declares its tab list as `ArrayList<SegmentTabLayout.TabEntity>`. It fills the list with two `TabItem`s, detail first and then parameters, with zero icon ids. `TabItem` now implements the standalone `TabEntity` interface in the tablayout entity package, which describes a title resource plus selected and unselected icon resources. The new `CommonTabLayout` and `FragmentTab` build on that interface as well. So a list typed on the nested `SegmentTabLayout` type no longer matches its own elements.

The smallest fix is to retype the list as `ArrayList<TabEntity>` and swap the import. I will not keep the nested type around as an alias, because a second, parallel type would bring the split right back. I still need to check that `OrderCommonTabLayout.setTabData` accepts a list of the shared `TabEntity`. I also need to check whether anything else still refers to `SegmentTabLayout.TabEntity`. A quick check should confirm that the fragment still shows the two tabs, in the same order, and with titles only.